The user-content view that shows a question, answer or note still depends on old shared helpers: the `UserContent` type from the common package, a free-standing `formatDate`, and the function forms `isInRecyclerView` and `linkifyAll`. Much of the app has moved to the campground content model and to extension-style date formatting. Other views such as the note, review summary and cell summary views are moving in the same direction, and the content fragment already hands the header an `AnswerItem`. This view should accept that model and use the same helpers, so that there is one content contract and one date format across screens.

Right now `UserContentView.source` is typed as `UserContent`. Its setter switches on Question, Answer, Note and a fallback. The date is formatted with a free `formatDate(createdAt)`. Question text is linkified only after attach or when `isInRecyclerView(this)` is false. Answers are always linkified, and other content types hide the body. `AttachStateListener` removes itself, then linkifies if the view is not in a RecyclerView. `ContentFragment` already builds an `AnswerItem` for its header, so the view's type is the odd one out.

I'll retype `source` to `AnswerItem`. It has a nullable `createdAt: ZonedDateTime?`, which matches the campground `ZonedDateTime?.formatDate()` extension, so every `formatDate(x)` call becomes `x.formatDate()`. For the RecyclerView check and linkifying I'll switch to the `ui.inRecyclerView` property and the `content.linkifyAll()` receiver form. `UpsellBannerView` is moving to the same `inRecyclerView` property, so the helpers stay consistent.

I'd rather not wrap `AnswerItem` in an adapter back to `UserContent`, because that keeps two contracts alive. The `is Question`, `is Answer` and `is Note` branches still need a look: they only make sense if those models implement `AnswerItem`, and that has to be confirmed in the models module. The behaviour I want to keep is this. A null source only clears the field. Questions linkify once, on the first attach or right away outside a list. Answers linkify everywhere. Unknown types hide the body. The extension returns null for a null date, and that null still goes into the string resource as before.

Tests should cover these cases. A question outside a RecyclerView is linkified, and one inside is not. A second attach does not linkify again. An answer is always linkified. A note shows the formatted date without hiding `content`. A fallback item hides `content`. A null `createdAt` does not crash.